The camera settings screen depends on a shared base fragment class and the old dialog helper. Several screens are being moved off that base class onto the standard AndroidX Fragment, and the activity's dialog helper is being replaced. The camera settings screen should work the same way after the move: same title, same database access, and a dialog helper on the activity. It should not depend on the retired base class.

CameraSettingsFragment extends BaseFragment and uses fields it inherits from there. In onCreateView it assigns appActivity from getActivity(). If that is non-null, it sets the title to "Camera Settings", puts a new DialogUtils on appActivity.dialogUtils, and gets hubDatabase from HubDatabase.getInstance. When BaseFragment goes away, those inherited fields go with it. The other screens being migrated, such as WarehouseFragment, TriggersFragment and ScaleSettingsFragment, now extend androidx Fragment and declare their own public fields. I'll do the same here and declare activity, appActivity and hubDatabase. I keep both activity and appActivity because helpers elsewhere, such as CameraSettingsClickListener, probably reach into either one. For that reason I assign both from the single getActivity() cast.

The activity's dialog field also changes, from dialogUtils to dialogs, now typed DialogHost. This screen creates it unconditionally, where ScaleSettingsFragment only creates it when absent. I leave that behaviour as it is. The null-activity path stays untouched. Other uses of dialogUtils in this file and its listeners still need a look. A test should check that after onCreateView, activity and appActivity point to the same instance, the title is set, and a DialogHost is on the activity.